On the locations screen, a refresh that fails (for example with no internet connection, or with an unparseable response) leaves the list on screen unchanged. A tap or long-press on that list then resolves against different data, so it can pick the wrong location or crash. Positions on the list must always match the list the user sees, even after a failed refresh.

In onPostExecute I replace liItems with a fresh list holding only the "current location" entry before I know whether the fetch worked. The server entries are added next, and the adapter is set only at the end of the successful JSON path. If the request fails or a JSONException is thrown, the adapter still shows the old rows while liItems holds one item. A click at position 1 then goes out of range or picks the wrong location. The fix is to build the new entries in a local list and assign liItems just before setAdapter, so the two are always replaced together. I could keep liItems and clear it in place, but that still changes it before parsing succeeds. RequestsScreen has the same pattern with riItems and gets the same treatment there.

While I'm here, the run() that turns on the indeterminate progress indicator probably runs off the main thread. The exception from touching the view there is swallowed by the empty catch, so the spinner may never show. Posting that call through runOnUiThread makes it work. A test should load a list, make the server fail, trigger a refresh, wait for the no-internet toast, then click row 1. It should check that the screen finishes with the result for the previously shown item.